Pressing the watch key to ring the phone starts a fresh bell player every time, and none of the earlier ones is ever released. Repeated presses pile up overlapping bells and leak media players. Each new press should replace the previous bell and release its player, so only one bell sounds at a time.

Today the find-phone handler in LunarBtController vibrates, then builds a new SoundPlayer from the context and calls startPlayer(R.raw.bell) on it. That local SoundPlayer goes out of scope at once. SoundPlayer itself already releases the player it replaces when startPlayer is called a second time; AppJobsTest pins exactly that. But a brand-new SoundPlayer never has a previous player to release, so the cleanup never runs. I could release the MediaPlayer by hand in the controller, but that duplicates what SoundPlayer already does. Keeping a single SoundPlayer field, created lazily on first use and reused, lets its own replace-and-release path do the work.

For the test, the standalone SoundPlayer check in AppJobsTest moves into WatchJobsTest's key-press test, which drives the real path. After the first press I grab host.player, press the key again, idle briefly, and assert that the first player's shadow state is END.